Calling the Ghostscript setup from several threads at once is unreliable. One thread can see the setup as done while another is still detecting the executable and building the argument list. That thread then gets a missing or half-filled list, or a null executable. Setup and argument retrieval should be consistent under concurrent use.

Right now useGhostscript sets isConfigured to true before it detects the executable and builds gsArgumentList. The intent is to configure only once. But a second thread that arrives in the meantime skips the block and calls gsExecute.isEmpty(). At that point gsExecute may still be null, or from an earlier run, while gsArgumentList is only partly filled. getGhostScriptArgumentList has the same gap: it can copy the list while another thread is still filling it or replacing it. I plan to synchronize both static methods on the class monitor and to set isConfigured only after the list is complete. A volatile flag or double-checked locking would still leave the list copy unguarded, and this setup is not on a hot path.

Setting the flag last also helps if getGhostScriptExecute throws: the setup is simply retried on the next call. setConfiguredToFalse should probably take the same lock, so that still needs a look. A test should start many threads calling useGhostscript concurrently and assert that each sees a non-null executable and a full argument list ending with -sDEVICE=png16m.